The amount screen's submit handler is built on the wrong pieces. It casts the fragment's binding to an unrelated layout type and reads an `inputField` that is not the amount screen's field. It also uses helper classes for trimming, null checks and coroutine scopes that come from unrelated packages. On top of that, it starts the money-request QR load itself by reaching into the view model's loading state and coroutine scope.

Submitting the amount should read the amount screen's own input and hand the trimmed value to the view model through one clear entry point. The view model, not the listener, should own how the one-time QR request runs.

Right now, in mode 0, `AmountInputClickListener` does the following:
- reads the text from `((DetailsBinding) getBinding()).inputField`;
- trims it with `StringExtensions.trim`;
- null-checks with an `Intrinsics` from `app.coroutines2`;
- sets `viewModel.loading` to true;
- launches `RequestMoneyQrLoadCoroutine` through `CoroutineBuilders.launch` on a scope from `ViewModelScopes.getViewModelScope`, which is imported from a play-core assetpacks package.

The binding cast and the helper imports don't match what `AmountInputFragment` actually uses. The listener also knows far too much about how the view model runs its request. The other mode just calls `exitIfNotRoot()` and should stay that way. Both branches also read a static with an unclear name, `$r8$clinit`, and I'll point them at `AmountInputFragment.DEFAULT_INDEX` instead.

I'll cast to `FragmentAmountInputBinding` and read `etAmount`. I'll trim with `kotlin.text.StringsKt` and use `kotlin.jvm.internal.Intrinsics`, which matches the import cleanup happening in the other listeners.

Rather than keep the launch here with corrected imports, I'll replace the `loading` write and the coroutine launch with a single `viewModel.generateOneTimeQr(amount)` call. That keeps scope handling and the loading flag inside the view model. The catch is that the view model method now has to set loading to true before it starts the request, or the progress state will appear late. The comment about loading being set up front needs a look, because after this the listener no longer touches loading at all.

Trimming behaviour should not change. " 150 " goes out as "150", and an empty field still goes out as "" with no check added in the listener. A test should pin down the following:
- submit with padded input calls the view model with the trimmed amount;
- loading is true right after the call;
- an empty field passes "";
- the non-zero mode still only triggers `exitIfNotRoot`.